The "more interactions" page does not build against the current native-page fragment base class. Its overrides target page-creation and reload hooks, a URL-parameter getter and a color helper that the base class and project probably no longer provide. As a result, a user viewing their own interactions may not get the extra headers and tip, and their privacy state may not refresh when the page reloads. The page should compile again and keep its behavior: headers added once, privacy state refetched on refresh, and the tip text in the expected color.

Right now MoreInterActionFragment overrides onPageViewCreated(View, boolean) and reloadPage(), reads its arguments through getUrlParams(), and colors the tip view with ColorResolver.resolve. Both overrides carry @Override, so if NativePageFragmentforOther now exposes initViews(View), onRefresh() and getJumpParams(), this class fails to compile. Even if it did compile, the logic would be tied to hooks that no longer run. Header insertion and fetchPrivacyState() would then never happen for the owner's page. I will move the logic onto the hooks the base class really calls and leave the bodies as they are. The one extra step is to check that getJumpParams() still returns a HashMap<String, Object> with the "key_data" Bundle, because onCreateView casts that entry directly.

For the color I use ContextCompat.getColor, not another project helper, because it is the standard way to read a color resource by context and needs no extra dependency. I still need to check whether ColorResolver did anything beyond that, such as theme or night-mode handling. If it did, the tip color could differ in night mode.

The old hook took an isRecreate flag and initViews does not. The existing headerAdded and tipHeaderAdded flags already guard against adding headers twice when the view is rebuilt on the same fragment instance, so I don't need that flag. A test should pin down four things. Headers and the tip are added exactly once across repeated initViews calls. onRefresh triggers fetchPrivacyState only when isFromOwn is true. isFromOwn is still set correctly from the jump params Bundle. The tip text uses text_color_c103.